When the satisfaction-feedback save fails on the server (for example an HTTP 500), the app still reports "满意度反馈成功" and closes the screen, so the user believes the feedback was recorded when it was not. A failed save should show no success message and keep the screen open so the user can try again.

In MobileApi, saveMyd and the neighbouring save method call HttpUtils.downloadText and then set code 1 and "保存成功" no matter what came back. When the request fails, the result is probably null, yet the caller still sees success and finishes the activity. The cause is that the outcome of the request is never checked. I'll set code 1 and "保存成功" only when result is non-null, and otherwise -1 and "保存失败". The neighbouring method has the same flaw, so I'll fix both the same way. I still need to confirm that the calling activity branches on the code rather than assuming success.

In JdcxActivityTest, I'll make the first save fail by taking the "jdcx" entry out of the test server's data under its lock. Then I'll assert that the done activity does not finish and that the latest toast is not "满意度反馈成功". After that I'll put the entry back and click again, so the existing success path still shows the toast and the screen finishes.